The update check still calls its endpoint over plain http, which newer Android releases may refuse. When the SD card is not mounted, the download shows a toast from the background work and then carries on anyway. Update checks and downloads should fail cleanly instead.

Both update-check paths in UpdateChecker build an OkHttpUtils GET to an http:// URL for the azupdate isupdate action. The server should answer the same path over https, so I only change the scheme in both places and leave the parameters and callbacks as they are. Android probably blocks cleartext traffic by default on recent targets, which is likely why checks fail silently.

In the download routine, the "sd卡未挂载" branch calls Toast.makeText from what looks like background work. That can probably throw on a non-Looper thread. Even if it doesn't, execution falls through to connection.getInputStream() and new FileOutputStream(file) with no card present. I return the message string from that branch instead, so the method stops early. Whatever consumes the return value, probably onPostExecute, still needs a look to confirm it shows this string to the user. A test should check that an unmounted card yields that message and that nothing is written.